The mode constant for the normal (non-selection) layout of the dua category grid is misspelled as MDOE_NORMAL, and the class comment repeats the typo. Anyone who reads or types it trips over it. It should be spelled MODE_NORMAL, to match MODE_SELECTION, with no change in behaviour.

DuaCategoryFragment defines MODE_SELECTION = 1 and MDOE_NORMAL = 0. In the view setup it checks mode == MDOE_NORMAL to hide the title text and the image1 back arrow. The class Javadoc also spells it MDOE_NORMAL. The value and the branch are fine. Only the name is wrong. I'll rename it to MODE_NORMAL and keep the value 0, so any code that passes the raw integer behaves the same. I'll fix the comment and the comparison at the same time.

The constant is public, so other classes that build or open this fragment probably refer to DuaCategoryFragment.MDOE_NORMAL. I still need to search the project for every use and update them, or the build breaks. I won't keep a deprecated alias with the old spelling, because that keeps the typo alive. This is part of a wider naming cleanup, which also covers setupStartDateButtons and amPm in FragmentNewHabit. A test, if one is added, only needs to check that normal mode still hides the title and the arrow, and that selection mode still shows them.